Table cells can't be coloured. A user wants to shade header rows or highlight particular cells, and a Table > Cell Color command is being added for that. It asks for a colour and applies it to the selected cells, or to the cell holding the caret. Right now nothing paints a cell's background, so any colour a cell is given never shows on screen. Coloured cells should draw their fill behind their content and grid lines.

Right now WmiTableCellView.draw calls super.draw to paint the content and then draws the grid lines on the left, right and bottom of the cell. Nothing in the view reads a background attribute. The new command records a fill by setting "backgroundstyle" to 1 and "fillcolor" to a Color on the cell model, so the view has to honour that pair. I'll add getFillColor, which reads both attributes from getModel().getAttributesForRead(). It returns a colour only when backgroundstyle's string form is "1". That way it works whether the value is an Integer or a String, which probably matters for documents read from a file. The colour can arrive as a Color or as an Integer RGB, so I handle both, and anything else means no fill. A WmiNoReadAccessException is logged and treated as no fill rather than breaking painting.

In draw I fill the rectangle at x and y plus the render path's horizontal and vertical offsets, using the full width and height. This happens before super.draw so content and grid lines stay on top. I restore the previous Graphics colour afterwards. A useful test sets both attributes on a cell model and checks that getFillColor returns the colour. It should also check that it returns null when backgroundstyle is missing or not 1.